Screens that show cached data from CacheStore only see what was stored at the moment they read it. When a later fetch writes a key again, or a key is removed or pruned, nothing tells them, so they keep showing stale values until they ask again. A screen should be able to follow one key and get the new value after every write. Separately, the face-map repository calls the store's get and put under different names, and the store needs to answer those too.

Right now CacheStore is a ConcurrentHashMap of encoded JSON strings keyed by slot(key, id). put, remove and the thread-pruning method change the map, but none of them signal it. A reader has no hook to re-read. I want a single write counter exposed as a MutableStateFlow so a Kotlin extension can map it to get(serializer, key, id) and apply distinctUntilChanged. A flow per key would be tidier, but it needs a second map of flows, has to handle the slot naming, and has to handle bulk pruning that removes many keys at once. One global version costs an extra decode per write for each observer. distinctUntilChanged then drops the emissions where the value did not change, which seems a fair trade for this store. The counter is an AtomicInteger that I increment and then set into the flow, so concurrent writers each produce a distinct value. A StateFlow conflates values anyway, so collectors see the latest write and not necessarily every one.

Every mutating path has to call changed(): put, remove and the pruning loop. The pruning loop notifies even when it removed nothing, which is harmless. The methods that delegate to put pick up the notification through put. I'll also add getDecoded and putEncoded as plain delegates for the face-map repository. A test should check that an observer sees the initial value, then the new value after put, then null after remove, and no repeat emission when the same value is written again.